The generated EMF switch for the decision table model dispatches on bare integers. Each classifier ID from 0 to 11 is written as a literal, and nothing ties it to the class it stands for. The factory has the same problem. If the metamodel changes, for example a class is added, removed or reordered, these numbers can quietly point at the wrong type. That leads to wrong casts and the wrong case methods being called, with no compile error to catch it. The dispatch should name each model class by its package's classifier ID, so it stays readable and stays correct as the model changes.

Right now DecisiontableSwitch.doSwitch takes a classifierID and switches on the literals 0 through 11. Each branch casts theEObject to one model type: SuccessorTableElement, TableElementTree, TableDecision, TableElse, TableCase, AbstractTableAction, ThrowTableAction, FireTableAction, ComputationTableAction, TableGroupSpan, TableActionSpan, and Cell. It then calls that type's case method and falls back through the supertypes' case methods. For example, TableElementTree falls back to caseSuccessorTableElement, and TableDecision falls back to caseDescribable. If nothing matches, it calls defaultCase. The logic is fine, but the only thing linking literal 4 to TableCase is the current order of classifiers in the package.

That is the cause. Classifier IDs come from the order of EClasses in the metamodel. A hard-coded literal does not follow the model when it changes. If someone inserts a class, every later number shifts. The switch would then cast an object to the wrong interface and throw a ClassCastException, or it would route to the wrong case method. The compiler cannot warn about either.

The fix I'm going with is to replace each literal with the matching constant on DecisiontablePackage. Those are SUCCESSOR_TABLE_ELEMENT, TABLE_ELEMENT_TREE, TABLE_DECISION, TABLE_ELSE, TABLE_CASE, ABSTRACT_TABLE_ACTION, THROW_TABLE_ACTION, FIRE_TABLE_ACTION, COMPUTATION_TABLE_ACTION, TABLE_GROUP_SPAN, TABLE_ACTION_SPAN and CELL. These are probably static final ints, so they are legal case labels. I should confirm that each one is a compile-time constant in the package interface. If any is not, the switch won't compile. One alternative would be to compare EClass instances through eClass(), the way doSwitch(EClass, EObject) already does at a higher level. But that means giving up the int switch. It would also go against the shape the EMF generator normally produces, which uses exactly these package constants. Keeping the switch form and only naming the labels keeps behaviour identical and keeps the code matching regenerated output.

Edge cases: the values must map one to one onto the old literals. SUCCESSOR_TABLE_ELEMENT should be 0, and so on up to CELL at 11. Otherwise this is a behaviour change and not a cleanup. Two constants with the same value would show up as a duplicate case label at compile time, which is a useful check. The bodies of the branches, including the supertype fall-through order, stay exactly as they are. The default branch after these cases is untouched.

The factory has the same problem. DecisiontableFactoryImpl.create switches on eClass.getClassifierID() with literals 1 to 4 and 6 to 11. It skips 0 and 5, the abstract SuccessorTableElement and AbstractTableAction, and uses the default branch to throw IllegalArgumentException. Those labels need the same treatment, leaving out the two abstract classes. Other generated classes in the package, probably the adapter factory or validator, may carry literals too and still need a look.

A test should pin down the dispatch. For each concrete class, create an instance through the factory, run it through a DecisiontableSwitch subclass that records which case method was hit, and check that the most specific case fires. For example, a ThrowTableAction should reach caseThrowTableAction, and if that returns null it should reach caseAbstractTableAction. A second check should assert that creating an abstract EClass through the factory still throws IllegalArgumentException.